In right-to-left layouts, the insets that `PaddingValuesIntrinsics` reports end up on the wrong sides. The left inset uses the start padding and the right inset uses the end padding, whatever the direction. Under RTL, start is on the right, so asymmetric padding is applied mirrored. Left and right should match the physical sides in both directions.

Right now `getRight` rounds `paddingValues.getEnd(layoutDirection)` and `getLeft` rounds `paddingValues.getStart(layoutDirection)`. That maps start to left and end to right unconditionally. This is correct for `LayoutDirection.Ltr` but backwards for RTL, where the start edge is the physical right. The fix is to pick the logical side by direction: in LTR, left is start and right is end; otherwise, left is end and right is start. I keep passing `layoutDirection` into the getters as before.

`getBottom` is unaffected because vertical padding has no direction. There is a catch to check first. If the `PaddingValues2` implementation already resolves start and end against the direction it is given, this would flip twice. So I need to confirm that its getStart/getEnd return logical values and not physical ones. A test should use asymmetric padding, such as start 4 and end 12, and assert left=4 and right=12 in Ltr, then left=12 and right=4 in Rtl.